Toast calls in OrderTemplateActivity pass a bare 0 as the duration, for example the "提醒发货成功！" and "提醒卖家发货成功！" messages. The same bare literal appears across the app. Readers have to know that 0 means short. These calls should name the standard short duration, with no change in what users see.

In OrderTemplateActivity, the flag == 1 branch shows a success toast and returns before any CommonRequest is built. The later branch either calls loadOrders(true) when flag == 2 or shows the seller-remind toast. Both toasts pass the literal 0 to Toast.makeText. That literal is Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. Lint also tends to flag the bare int, since the parameter is meant to take one of the named constants.

I'll swap 0 for Toast.LENGTH_SHORT and keep the short duration. Switching to LENGTH_LONG would change the UX, which isn't what this is for. Control flow, message text and the early return stay the same. The same cleanup applies to ForwardClickListener, PayOrderBalanceExecutor, FriendRemovedRunnable and the other files that pass 0. Nothing new needs a test. A quick check that the toasts still appear briefly is enough.